The consent screen's observer, like its click listeners, runs its null and initialization checks through calls on `j_2`. That name says nothing about what the calls do. Readers have to look up which method checks a parameter and which one reports an uninitialized property. The wanted outcome is that these checks read plainly as Kotlin's standard intrinsics across the consent code. Behaviour must stay exactly as it is, including which checks run and the names they report.

Today `ConsentObserver` calls `j_2.e("this$0", consentFragment)` in every branch, right after the cast of the delivered value. Before dereferencing `stacksAdapter` or `viewModel`, it calls `j_2.j` with the field name and then `throw null`. In the call sites, `e` takes the name first and the value second, and `j` is used with a single property name. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and in the fragment `d` matches `checkNotNullExpressionValue`. I map each call one to one onto `kotlin.jvm.internal.Intrinsics` and swap the argument order to value first, message second, so the reported names stay identical. I considered just renaming `j_2`'s methods. Using the standard class is better, because every reader already knows its semantics and it drops an unclear dependency. I keep the `throw null` after the uninitialized-property call, since the control flow depends on it.

The string "this$0" and the property names "stacksAdapter" and "viewModel" must carry over unchanged. The casts to Boolean and String and the calls to `closeScreen` stay as they are. The same substitution is needed in `ConsentClickListener`, `ConsentFragment`, `BulkToggleListener` and probably the other files that import `z6.j_2`. The `e_2`/`s_2` imports in the fragment stay. A test should pin down that firing action 0 with a null `stacksAdapter` still throws an uninitialized-property exception naming "stacksAdapter". It should also check that the other actions still close the screen.